The activity tracker only reports that the app went to the background once its activities are destroyed. Pressing Home leaves the activity stopped but alive, so no "background" transition fires and the app looks foregrounded indefinitely. Returning to that same activity should then report "resumed". Background should follow what the user actually sees: no activity visible for the delay. Moving between two activities, or an activity being recreated (for example on rotation), must produce neither transition. Background-based timing and session logic depends on this.

The current tests only reach "background" by calling destroy() on every activity, and they return by opening a fresh activity. That suggests the tracker probably keys its count on activity creation and destruction rather than on visibility. A stopped activity still counts as present, so the Home case never triggers. I want the tracker to count started activities. When the count reaches zero after onActivityStopped, it schedules the delayed background check. When an activity starts again, it cancels that check or emits "resumed". Counting resumed activities would be the other obvious choice, but pause fires on every hop between activities and on dialogs, so it is too noisy. Stop plus the existing delay is the right signal.

Recreation is the subtle edge. The old instance stops and the new one starts, and for a moment nothing is started. The delay has to absorb that gap without emitting anything. A late listener must still be told the current state, "background", when it registers. The pending() count should go back to 1 after a return, which probably means the tracker re-arms its next scheduled work. I still need to check how that interacts with the timer provider.

The tests need to reflect this. The first test should send the app away with pause().stop() and no destroy, then bring it back with start().resume() on the same controller, expecting "background" and then "resumed". The second test keeps first stopped while second is open. It then calls second.recreate() while the timer thread is held by the latch, so the new instance starts within the delay. After both awaitTimer calls and a drain, the test should assert that no transition besides "started" was seen.